The job that evaluates a tracked event against trigger campaigns runs a task that cannot coordinate with the campaign handler's own locking. Evaluation should go through the in-app message task and share the handler's lock, so evaluation and in-memory campaign state updates stay consistent.

Right now, when an event needs evaluating, CampaignHandler queues a Job tagged "TAG_TRG_EVL_EVENT_EVALUATION", with the false flag, that wraps EvaluateEventTask(1, this, event). The handler guards its own state with a private lock. Code outside the class cannot take that lock. The in-app side is probably gaining an in-memory list of campaign metas whose status a background session change updates. Anything that reads or writes those metas while evaluating an event has to serialise with the handler.

I will keep the Job, its tag and its flag as they are. I will swap the wrapped task for MessageTask and pass it the same arguments. I will also make the lock a @JvmField so that task can synchronise on it. The alternative is to add locking helper methods to the handler, but that would spread the critical section across classes. Sharing the monitor object is simpler.

I still need to check three things. MessageTask's constructor must match (Int, CampaignHandler, Event). Other callers of EvaluateEventTask may remain. Every code path that touches the cached metas should take this same lock. A test should pin down that queueing an event still schedules a job under that tag, and that it evaluates the event against the campaigns. It should also check that concurrent meta updates do not interleave with an evaluation.